This file fails to compile because the media file helpers it uses (the docs path constant, the app-specific directory lookup, the stream-to-file copy, and the file opener) now live inside a `FileUtils` holder in the media utils package. The document list should build and behave as before.

This file imports four top-level members from ru.telribex.driver.utils.media: FILE_PATH_DOCS, copyInputStreamToFile, getAppSpecificDirectoryPath and openFile. Those helpers have been moved onto a FileUtils object in the same package, probably to group them under one name, so the top-level imports no longer resolve. The row logic is described as downloading a document's first file into the app's docs folder once and then opening it, and it leans on all four of these helpers, so none can be dropped.

The smallest fix is to import each member through FileUtils and leave the call sites as they are. I could import FileUtils alone and qualify every call, but that touches code that otherwise stays the same. Nothing else changes here, because the names and signatures are expected to stay the same, though I still need to confirm that each member really sits directly on FileUtils. A compile check is the main test. After that, a download followed by an open should still put the file under the docs path and skip the download on a second tap.